On the peer wholesale car list, changing the city, the sort order or the price range after scrolling through pages can return an empty list or the wrong page, because the request still uses the old page. When a load comes back with no data, the pull-to-refresh and load-more spinners stay visible. The sort and price popups can also be treated as still open after a choice is made. Each new filter should start from the first page, spinners should stop on empty results, and popup state should stay correct.

Right now the city callback, `onSortSelected` and the price selection handler each update their label and the filter field, then call `loadCarList()`. None of them touches `pageIndex`, so if the user has paged forward with load-more, the new query asks for that later page under the new filter. The fix is to set `pageIndex = 1` in all three paths just before `loadCarList()`. I'd rather do it at each call site than inside `loadCarList()`, because load-more probably also goes through `loadCarList()` with an incremented index, and resetting there would break paging. In the sort and price handlers, the popup is dismissed but `sortPopupShowing` and `pricePopupShowing` are never cleared. Those flags probably drive the toggle when the header is tapped, so I set each to false next to its `dismiss()`.

The 125 "no data" branch shows the empty view and clears the adapter, but it never tells `binding.recyclerView` to finish, so a refresh or load-more spinner keeps running. I call `refreshComplete()` and `loadMoreComplete()` there. If the empty result comes from a load-more, the page counter has already moved past the last real page, so I step `pageIndex` back when it is above 1 and never let it go below 1. A test should check that changing any filter after paging requests page 1, and that an empty response stops both spinners and leaves `pageIndex` at least 1.